The helper that taps an item in the home's "more" panel (modes, schedules, records) only exists for map-related tests. Home-level tests can't reach it. They have to call robot requests directly instead of tapping the real mode entries. Tests should drive those entries the way a user does.

Right now `moreItem` sits in `MapsHost`. It clicks `R.id.home_more_layout`, takes the latest dialog through `ShadowDialog`, and performs an item click at the given position on `dialog_clean_mode_grid_view`. Only the panel on the home screen is involved, so it belongs on `HomeHost`, which `MapsHost` extends. Home tests like `HomeModesTest` extend `HomeHost` directly. That is why the manual-mode test fakes the manual entry by calling `setCleanManualMode` with 0x0a. Moving the helper up lets those tests tap position 0 instead. Map tests keep inheriting it unchanged. Once it moves, `MapsHost` no longer needs the `AdapterView` and `ShadowDialog` imports. `HomeHost` needs `AdapterView` and probably already has `ShadowDialog` and `Dialog`, which is worth checking.

With the helper available, the manual test should go through `moreItem(0)` and still see workMode 2 and the remote opening. A new test should tap the AI entry, `moreItem(6)`. It should pin down that a `set_direct` control arrives with direction 10, that the next started activity is `ActivityTrainRobot`, and that workMode is 2.